When account creation fails with any error other than an HTTP error or the other known, code-carrying exception, the screen only drops its loading indicator and shows nothing. The user gets no feedback. Any unexpected failure should surface as a generic error carrying the failure's message.

In the failure callback of the create-account call in CreateAccountViewModel, hideLoading() runs first. Then there are two branches. An HttpException is tracked through analytics.trackCustomEvent and turned into an event with emitErrorEvent using its code. The second known exception type does the same with its code and body, falling back to the cause's message. Anything else, such as an I/O error, a parsing failure or an unexpected runtime exception, falls through silently. The view never hears about it, so the user just sees the spinner vanish.

I'll add a final else branch that posts CreateAccountEvent.GenericError to eventLiveDataMutable, with its message set to the throwable's localizedMessage. I'm not routing these through emitErrorEvent because there is no status code to pass it. I'm also leaving analytics tracking limited to the two coded cases. The comment needs updating to match. GenericError is used through apply, so it is probably a singleton with a mutable message. That means an old message can carry over, and localizedMessage may be null, so the view's handling of that still needs a look. A test should fail the call with a plain exception and assert that a GenericError carrying that message is posted, and that the HTTP path still emits its coded event.